In our wizard activities, every new step comes in through the same fragment transition. Some steps should instead slide up from the bottom, like a sheet, and slide back down when the user presses back. We want a way to open a step with that motion.

Right now `startNewFragment` hands the fragment to `showFragment(fragment, true)`. That builds a transaction on the support fragment manager, tagged with the fragment's simple class name. It has no way to take per-call animations. I could add an animation parameter to `showFragment`, but that touches every caller. The slide-up is a single case, so I would rather add a separate public entry point next to `startNewFragment`. It builds its own transaction: it replaces the fragment in `R.id.fragment_container` and adds it to the back stack under the same class-name tag, so tag lookups still work.

The custom animations need care. The enter slot gets `slide_up_animation` and the popExit slot gets `slide_down_animation`, with exit and popEnter set to 0. That way only the new step moves, and on back it slides down over the previous one. I'll commit with `commitAllowingStateLoss` so a late call doesn't crash after the activity has saved its state. Both animation resources probably still need to exist in res/anim. A test should check the back-stack entry's tag and that pressing back brings the previous fragment back.